In the remote callback of ReaderRemoteCallback, the local variable holding the outgoing Android message in the 400 and 200 branches is called `paramMessage`, which wrongly suggests a parameter and reads awkwardly next to the incoming `message`. Rename it to something short and clear so the method is easier to follow. Behavior must not change.

The callback looks at the incoming `message`'s code. For 400 or 200 it obtains an `android.os.Message` from `reader.handler`, sets `obj` to the incoming message and `what` to the code, and sends it. Any other code is dropped, as the comment says. The local in each branch is named `paramMessage`. That name implies a method parameter, which it isn't, and it sits right beside the real `message` argument. I'm renaming it to `msg`, a common Android idiom that stays distinct from `message`.

I considered folding the two branches into one that sets `what` from `getCode()`, but that goes beyond a rename, so I'm leaving the structure alone. Each branch declares its own local, so renaming both has no scope conflict. The handler calls and field assignments keep the same order and values. No other files reference a local variable, so nothing else needs to change. An existing test, if any, should still pass: codes 400 and 200 are forwarded with matching `what` and `obj`, and other codes send nothing.